The profile screen's fill-percent bar (ProfileActivity_FillPercent) does not move when the user adds a photo in the header editor and saves. The photo is uploaded and stored with the profile, but the completeness shown does not count it. After saving, the bar should reflect the new state, with the photo counting as one of five parts, so users see the effort rewarded.

The photo flow works today. The profile's header click opens EditProfileHeaderActivity. A picked image is posted to app/images, and the save button stores the photo id in the profile, which the test confirms as "image-1" on the desk user. What is missing is the link to ProfileActivity_FillPercent. The completeness is probably computed from a fixed set of fields, and either the photo is not among them or the profile screen does not recompute after the editor finishes. I want five equal parts at twenty points each. Name, surname, city and photo then give 80, which means the fresh profile's 40 comes from two of those. The cleanest fix is probably to add the photo to the same completeness calculation that already counts the other fields, and to refresh the bar when the profile comes back from the editor. A separate photo-only flag would drift from that calculation.

The test should pin down both ends. First, wait for the bar to read 40 on the freshly loaded profile, before the header is opened, so that an initial value that is already wrong is caught. Then, after the editor finishes, wait for 80. Waiting, rather than asserting at once, allows for the load and save being asynchronous. I should check what else needs a look: the scoring code, any place that caches the profile between the editor and the profile screen, and whether the saved profile carries the photo object back to the screen.